In search results on the 商品 tab, picking a category in 筛选 and then tapping 重置 should clear that pick. After 完成, the full list for the hot word should come back, so 冰种翡翠手镯 shows again. There is no test that guards this flow, so a reset that keeps the old category would go unnoticed.

Today the search test covers the hot-word flow from the home 搜索 box. It checks that tapping 翡翠 and then 商品 lists 冰种翡翠手镯. Nothing checks the filter sheet. I don't yet know whether 重置 clears a category picked earlier in the same sheet, or only resets the sheet's visible state while the old selection still gets applied when 完成 is tapped. The filter and reset code still needs a look. Since no other code file changes alongside this test, I expect reset to work already, and this test pins that behaviour down.

I'll add a Robolectric test next to the existing one, using the same Host driver and MainScreenActivity launch. It taps 搜索, 翡翠, 商品, then 筛选, picks 和田玉, taps 重置, then 完成. Choosing 和田玉 matters. That category would hide the jade bracelet, so if the product is present afterwards, the pick really was dropped. The assertion message should be the full text list, so a failure shows what the screen held. I'll also extend the class doc to mention 筛选's 重置.